Several places in the unit overview screen use unclear local names: a list size is called `listRent`, each new blank entry `rentDetails1`, and the date picker's calendar `calendar2`. The bed-count padding logic appears three times, and these names make it hard to tell which value is the original size and which is the list that grows. I want clearer names at these spots so the logic reads correctly during review. Behaviour must not change: the list still ends with one entry per bed, and the picked date is still stored the same way.

The fragment keeps `rentDetails` in step with `beds` in three places: the padding after bindData, the bed-count change handler, and the radio group's onCheckedChanged. Each one saves `rentDetails.size()` into `listRent`, then adds `beds - listRent` blank `RentDetails` objects when the list is short. The bed-count handler also removes from the end while `j` runs from `beds` up to `listRent` when the list is too long. Separately, the DatePickerDialog's onDateSet builds a `Calendar` called `calendar2`, sets year, month and day with zero hours and minutes, and takes the `Date` from it.

Nothing here is broken. The cost is in reading it. `listRent` sounds like a list of rents, not a count. `rentDetails1` looks like a numbered copy of the `rentDetails` field. `calendar2` suggests a first calendar the reader should look for. I rename them `rentDetailsSize`, `rentDetail` and `calendar`, which describe what each one holds. I rename rather than extract a shared padding helper. Pulling the three copies together would change structure and needs its own review, especially since the bed-count handler also trims. A rename keeps this change purely about naming.

The main thing to preserve is when the size is captured. In the bed-count handler the size is read once before either loop. The trim check uses that earlier value, not the size after padding. So if padding ran, the trim condition is false, because the earlier size was below `beds`. Renaming the variable does not affect this, but I have to replace every use, including the trim loop's upper bound, so none still refers to the old name. `rentDetail` differs from the field `rentDetails` by one letter. That is fine in Java, but I need to be sure each `add` call still targets the list and not the new entry.

The `calendar` rename sits inside an anonymous `OnDateSetListener`. An anonymous class method may declare a local that shadows a local of the enclosing method. If the surrounding code has its own `calendar` and the rest of onDateSet relies on it, the rename would quietly switch which object is used. I still need to check the enclosing method and the remainder of onDateSet before settling on that name. If there is a clash, a different name is needed.

No other files should need changes because these are all method-local names. A test should pin the existing behaviour. Starting with one entry and setting beds to 3 should give three entries. Starting with four entries and setting beds to 2 should leave two, with the first two kept. Switching the radio mode with fewer entries than beds should pad up to `beds`. Picking a date should store the same date as before.